The deferred provider for the claim flow still calls opaque helpers such as Y(), j(), h(), Z(), and the E_2/d5_2 utilities. Nobody can tell what it does without tracing those helpers. It also imports a ClaimWifiViewModel and ScreenInfo from packages that no longer match where those types live. I want the provider to say in plain AndroidX and Koin terms what it resolves: the host activity, the activity's view model, a PreferenceStrings dependency, or the MessageDialogFragment arguments. Behaviour should stay the same, and the file should compile against the current view model and analytics packages.

DeferredProvider dispatches on kind. For 0 and 2 it returns a fragment's host activity through Y(). For 1 it resolves ClaimWifiViewModel. It gets the store from activity.j() and the extras from activity.h(), takes a scope from E_2.b(activity), and calls d5_2.b. For 3 it pulls PreferenceStrings from the BaseMapFragment's scope through E_2.b(...).b(null, null, ...). The default branch reads MessageDialogFragment arguments via Z(). On TIRAMISU and later it uses d5_2.a for the typed "analytics_screen" lookup.

Going by how they are used here, Y() is requireActivity(), j() is viewModelStore, and h() is defaultViewModelCreationExtras. Z() is requireArguments(), E_2.b is getKoinScope(), and d5_2.a is BundleCompat.getParcelable.

d5_2.b looks like Koin's resolveViewModel. resolveViewModel takes an extra key parameter after the store, so I pass null in that slot and keep extras, qualifier, scope and parameters in the same order. The scope lookup becomes getKoinScope().get<PreferenceStrings>(PreferenceStrings::class, null, null). I am mapping the helpers onto the library calls directly instead of adding a wrapper, because ViewModelFactory and FragmentLazyProvider switch to the same resolveViewModel and getKoinScope calls. All three provider files should read the same way.

The Wi-Fi view model now lives in app.mivator as MivaTorViewModel. I import it aliased as ClaimWifiViewModel, which keeps the when branch readable and matches how the injection factory aliases it. ScreenInfo moves to analytics.bridge. The fragments in this flow should probably be checked to confirm they cast the resolved model to MivaTorViewModel. ClaimPulseRebootFragment and ClaimWifiConnectWifiFragment do, through ViewModelFactory kinds 15 and 21.

Several edge cases have to stay as they are. The null defaults on getString mean missing keys still give null fields. Below API 33, a value of the wrong type still gives null through the safe cast. On 33 and later, the typed lookup should also give null rather than throw. requireArguments() throws when there is no arguments Bundle, and Z() was probably doing the same.

A test should check several things. Kind 1 returns the same instance that the activity's store holds. Kind 3 returns the scoped PreferenceStrings. The dialog picks up title, message and analytics_screen on both sides of the API 33 check, and leaves null for absent keys.